The helper classes wired into the make screen's dialogs, banner and experience-draft list have names that describe where they are used, not what they do: DraftsDialogAction, DraftItemDialogAction, CancelImportAction, ConfirmDeleteAction, ContinueEditAction, BannerPageAdapter. The draft list's diff comparison is also tied to its own key object. Anyone reading the fragment has to open each class to learn what a button actually does. Each helper should be named for its behaviour, and the diff comparison should be reusable across lists. What users see and how the screen behaves must stay exactly the same.

Today MakeFragment2 passes small action objects into its dialogs. The multi-select drafts dialog gets a DraftsDialogAction. The per-item menu gets a DraftItemDialogAction alongside lambdas for copy and the login-gated action. The import dialog's cancel button gets CancelImportAction. The leftover temporary-draft prompt gets ConfirmDeleteAction for "删除" and ContinueEditAction for "继续编辑". The banner uses BannerPageAdapter, and the experience-draft adapter builds its diff callback from ExpDraftItemKey.diffItems(). None of these names says what happens when the user taps. "DialogAction" could mean anything, and "ConfirmDeleteAction" hides that what it deletes is the leftover directory it is given.

I am renaming by behaviour. The bulk drafts action becomes RemoveSelectedDrafts and the item-menu action becomes DraftRenameLauncher, which probably matches what its body does, though I still need to check. The cancel action becomes DismissImportDialog. The delete and continue actions become DeleteDirAction and EditDraftAction. The banner adapter becomes MakeBannerAdapter so it is clearly specific to this screen. I could have left names alone and added comments, but comments drift and the class names appear at every call site, so renaming is the cheaper fix. For the diff callback, I am replacing the per-type key object with a generic diffItems that takes a selector, ExpDraftIdSelector. Other lists can then reuse the same comparison by passing their own selector instead of each growing a companion key.

The class declarations live in other files and have to be renamed there too. I also need to search the project for any other references to the old names, including any other lists that used a key-object diffItems. The constructor arguments stay as they are: the fragment, the item, the dialog, dir and name all pass through unchanged. The transactions around the dialogs, commitAllowingStateLoss and the duplicate guards, are not touched by this rename. I need to confirm that the new generic diffItems compares items and contents the same way the old ExpDraftItemKey version did. Otherwise the list's update animations or identity could subtly change.

Tests should pin behaviour, not names. Removing selected drafts from the bulk dialog still removes exactly the selected ones. The item-menu action still opens the rename flow for that item. Cancel on import only dismisses. "删除" on the temp-draft prompt removes the given directory, and "继续编辑" opens it with the given name. The diff callback built from the selector still treats two drafts as the same item exactly when the old key did, probably when their ids match.